The electromagnetic eigenfrequency tests only cover a planar 2D rectangle with its corner at the origin. Nothing checks that the in-plane TM eigenvalue mode gives correct resonances in axisymmetric (axi2d) geometry, where the radial weighting matters. A test is wanted for a coaxial cavity between r = 0.5 and r = 1.5, with end plates 0.5 apart. It should confirm that the TEM frequency c/2L appears among the computed eigenfrequencies, so that regressions in the axisymmetric formulation get caught.

Right now `frequencies(tag)` always builds a "2D" model with a 1 by 0.5 rectangle cornered at (0, 0). It solves, checks that the "xfem" solution is an eigenvalue type, and returns the sorted frequencies above 1 MHz. An axisymmetric case needs two changes. The space dimension has to be "axi2d". The rectangle also has to move off the axis, because a coaxial cavity has an inner conductor, and with the corner at r = 0 the geometry would be a plain cylindrical cavity with no TEM mode. So I am adding an overload that takes `sdim` and `x0`, and keeping the one-argument version as a delegate with "2D" and 0 so the existing planar assertions stay the same. Copying the body would be the other route, but it would duplicate the solution-type check and the frequency extraction.

With `x0` = 0.5 the rectangle spans r from 0.5 to 1.5 and z from 0 to 0.5. The fundamental TEM-like resonance has H_phi ~ 1/r · cos(πz/L), which gives f = c/2L = C0 for L = 0.5. TM modes with radial variation also show up, and their order is not obvious, so I do not assert on `f[0]`. The test only checks that some frequency lies within 1% of C0. That is tighter than the 3% used for the planar modes, because this mode has no r-dependence beyond the exact 1/r factor, so the mesh should resolve it well. The failure message prints the whole array to help diagnose a miss.